The start-authentication dialog takes its click callback through a constructor parameter named `onStart`. That name reads like a lifecycle hook and can be mistaken for one. The callback should get a clearer name that says it is the action run when the user taps start. Behaviour stays the same.

`StartAuthenticationDialog` stores a private `onStart: () -> Empty` from its constructor. When `startAuthentication` is tapped, the dialog calls it and then dismisses itself. In a dialog class, `onStart` collides in spirit with the framework lifecycle method of the same name. Inside the class body, `onStart()` reads as if it might call that lifecycle method, which is confusing. I'll rename the parameter to `startCallback`. That keeps the signature, the type and the click order (callback first, then `dismiss()`) exactly as they are. I'm renaming instead of adding an interface or listener setter because the lambda field already works and nothing else needs changing.

The KDoc reference in the class comment has to follow the rename so it doesn't point at a stale name. Any caller that passes the lambda by named argument `onStart =` will break, so I need to look at the construction sites and update them. Positional callers are unaffected. A test would only need to confirm that tapping start invokes the callback once and dismisses the dialog.